In the book search screen, each background fetch replaces and fills the activity's shared book list, arrlst_books, from its worker thread. The UI can read or filter that same list while the fetch runs. Overlapping fetches can also overwrite each other's half-filled results. The screen should only ever see a complete result list, handed over on the UI thread when a fetch finishes. A failed request should still leave an empty list rather than stale books.

Right now getbooks.doInBackground assigns a new list to arrlst_books and adds each ContentValues to it while parsing the reply. That happens on the worker thread. Any UI code touching arrlst_books during that time sees a list that is still being filled. If two getbooks run at once, the second's reset can drop or mix in the first's entries before onPostExecute runs. The fix I want is for each task instance to own its result: a per-task arrlst_fetched that doInBackground resets and fills. onPostExecute then publishes it with arrlst_books = arrlst_fetched as its first step, before the loader is hidden and the list is used. Moving the work onto the UI thread, or locking the shared list, would be heavier than simply not sharing the list until it is finished.

The existing behaviour on failure stays the same. arrlst_fetched is reset at the start of doInBackground, so a thrown exception still leaves it empty, and an empty list is published, which keeps the "no stale books" promise. The field is also initialised at declaration, so it is never null in onPostExecute. The same pattern is going into the other activities and fragments with similar tasks, so they stay consistent. A test should pin down three things: during a fetch arrlst_books keeps its previous contents; after it finishes, it holds exactly that fetch's books; and a failed fetch yields an empty list.